On a fresh install, the ECG events screens opened from the Mine tab's clock button do not have the dictionaries they depend on. The app only loads dictionaries when the health archive screen opens, and even then only the archive's habit dictionaries. As a result, the event list and the per-kind detail screen have no names for the exception kinds, and the remark picker has no options to choose from. Users should see the kind names on the list and the detail screen, and be able to pick remarks, without first visiting the archive.

Right now `HealthDocmentActivity` holds its own `HealthViewModel`, and its `initShow` calls `dictSelectAllDict` with a `TypeBean` listing only the habit types: MEAT_LOVE, TASTER_LOVE, SPORT_DETAIL, DEFECATION_TIMES, SMOKING_HABIT, DRINK_HABIT and LABOUR_STRENGTH. The ECG event screens, `HomeUnusuallyEventsActivity` and `UnusualEcgDetailActivity`, probably read ECG_EXCEPTION_EXPLAIN for kind names and ECG_EXCEPTION_INFO for remark options from `AppDictInfo`. Nothing ever requests those two types. The existing test passes only because it never resets `AppDictInfo.dictinfoRequest` and never checks any text that comes from a dictionary.

Both the archive and the clock button are reached from the Mine tab, so I want one load there that covers everything either path reads. I'll give `MineFragment` its own fragment-scoped `HealthViewModel`. Right after `habitDietSelect` in view creation, it calls `dictSelectAllDict` with the seven habit types plus the two ECG types. I'll then drop the load, the view model and the `TypeBean` import from `HealthDocmentActivity`, and update its comment to say the dictionaries come with the Mine tab.

The code itself suggests another approach: have each ECG screen load the types it needs, the way the archive does. I don't like that. It would mean several requests for overlapping dictionaries, and `dictSelectAllDict` probably replaces what `AppDictInfo` holds rather than merging. If so, a later partial load could wipe types another screen expects, which still needs a look. A single combined load ahead of every screen that reads them avoids that. The trade-off is that the dictionaries reload each time the Mine fragment's view is created, which seems acceptable.

One edge case is a user tapping through before the load returns. The screens would then open with empty names and options. I'm not adding a wait in the app. The test should wait on `AppDictInfo.dictinfoRequest` before tapping, and `ArchiveHabitTest` already waits on that flag. That test opens the archive from the Mine tab, so it should keep working once the flag is set by the Mine load. I'll only reword its doc comment.

For `EcgEventsTest`, I'll simulate a fresh install by setting `AppDictInfo.dictinfoRequest` to false. I'll seed `StandInBackend.dicts` with three entries for each ECG type inside the `healthTab` setup block. After switching to Mine, the test waits for both the fragment to be resumed and the flag.

The test then pins down four things. The two list rows are titled 心动过速 and 心动过缓, in that order. The detail screen's `tvEventName` reads 心动过缓. The remark dialog lists 胸闷, 心悸 and 头晕 in dictionary order. Picking the first two and submitting shows "胸闷,心悸" in the first event's `tvUserDesc`, which checks that multi-selection is joined with a comma. The dialog is found under the tag "NormalBottomSingleSelectDialog" but is cast to `NormalBottomMultiSelectDialog`. That naming is unclear, but it is what the fragment manager holds, so I'll look it up by that tag.